In the goods order screen, each sale's picked, picking and join goods groups seem to carry over items from earlier sales in the same response, so later orders show goods that are not theirs. Setup also seems to behave as if the incoming "status" extra were missing. Each sale should show only its own goods, and setup should honour the passed status.

When the response arrives, the code clears orderList and then walks pojo.getSaleList(). For each sale it sorts that sale's GoodsDetail entries into pickedList, pickingList and joinList by getType(). Nothing empties those three lists between sales, so every sale after the first inherits the entries of all the sales before it. I will clear all three at the top of each outer iteration, before the inner loop. They are probably turned into the per-sale order entry after the loop, and I need to check whether that entry copies them or keeps a reference. If it keeps a reference, clearing would also empty earlier entries, and each sale would need fresh lists. A test with two sales of mixed types should confirm that each resulting order holds only its own goods.

In onCreate, status is read from the intent only after init() runs. If init() uses status, which is probably why this matters, it always sees the old field value, 0 on first launch. I will read getIntExtra("status",0) right after ButterKnife.bind and before init(). The checkbtn branch for status==1 keeps working as before, and a missing extra still falls back to 0.